The base activity's helper for launching another screen by its class is named `startActivity2`. The "2" suffix says nothing, and call sites read as if they used some second or special variant. Give the helper a plain, descriptive name so navigation code in the settings, about, language, loading and disclaimer screens reads naturally. Behaviour must stay exactly the same: it still forwards to `startActivityWithData` with no data.

In `BaseActivity`, `startActivity2(Class<?>)` only calls `startActivityWithData(clazz, null)`. The suffix exists probably because the name `startActivity` looked taken by the framework. But the framework overloads take an `Intent`, not a `Class<?>`. So an overload `startActivity(Class<?> clazz)` resolves cleanly, and every existing call passes a `Class` value: a class literal everywhere except `cls` in `SetActivity`. In `SetActivity`, `startActivityForResult(new Intent(...))` sits next to these calls and stays as it is. I'm renaming rather than adding a second method so there is one entry point and no dead alias. I'll still check that no subclass already declares a `startActivity(Class)` of its own, and that nothing passes a value whose static type would make the overload ambiguous.

Every caller has to change together: `SetActivity` (language, about, and the PIN-success branch when `isStartActivity` is false), plus `AboutActivity`, `SetLanguageActivity`, `LoadingActivity` and `DislaimerActivity`. The comment in the PIN dialog callback names the helper, so it has to be updated to match. If any caller is missed, the build breaks, so compilation is the main check. A test could confirm that calling the renamed method starts the intended activity class, just as before.